The engine's desired screen size is hard-coded as 640 inside the activity's engine setup. That value should come from the project's shared constants instead, so the game's layout size is defined in one place and can't drift from other code that depends on it.

Right now onCreatePixelPerfectEngineOptions builds a PixelPerfectEngineOptions with ZoomCamera, calls setDesiredSize(640), and then sets CHANGE_HEIGHT mode and a fixed portrait orientation. The 640 is a bare literal. It defines the fixed dimension that everything else scales around, and other code probably assumes the same figure. If someone changes one copy and not the other, layouts will break quietly.

I'll point setDesiredSize at a DESIRED_SIZE constant in ConstantUtil, which is already the util package next to KLWDebug, and add the import. I still need to confirm that ConstantUtil actually declares DESIRED_SIZE and that it is 640, so behaviour doesn't change. It's also worth searching for other hard-coded 640s that mean the same thing. I'm not introducing a local constant in the activity, because that would keep the value isolated there. The pixel-perfect mode and orientation calls stay as they are.